Two dialog problems need fixing. Pressing Cancel on the error dialog can dismiss the wrong dialog, or fail, because it acts on a shared static reference rather than the dialog that was tapped. Dismissing the progress dialog only forgets it, so it stays on screen. Both should close the dialog the user sees.

The negative-button listener on the error dialog builder calls TvPlayerApp.errorDialog.dismiss(). That static field may hold a different dialog by the time the user taps Cancel, or may be null, so the click can close the wrong dialog or throw. The listener already receives a dialogInterface argument, which is exactly the dialog that was clicked. Dismissing that is more direct than checking and using the static field. The static reference is left alone here, and whether anything should clear it probably needs a look.

dismissProgressDialog sets progressDialog to null but never calls dismiss(). The dialog stays visible and becomes unreachable. I'll call dismiss() inside the existing null check, before clearing the field. If the hosting activity has already finished, dismiss() might throw, so that case is worth checking. A test should confirm the progress dialog stops showing after dismissProgressDialog, and that Cancel closes the error dialog even after errorDialog has been reassigned.